The phone-binding screen checks for "no network" by comparing the result of NetworkAvailableUtils.getNetworkState against a bare -1. That check appears before several requests: sending the code, confirming, binding, fetching the baby's info after login, and one more request further down. The same bare literal is spread across other activities too. A reader has to know or guess that -1 means offline, and the check could drift if the state values ever change. The offline checks should refer to the project's named "no network" state, while the toast and early return stay exactly as they are.

Right now each request path in BindMobileActivity includes `NetworkAvailableUtils.getNetworkState(this) == -1`. When that is true it shows "请连接网络！" and returns before anything is sent. There are five of these: two guards after earlier validation returns, the one in doBind, the one in getBabyInfo(kidId), and a later one after another validation block. The logic works. The problem is the magic number. Nothing at the call site says -1 means "no connection". The network change receiver in com.obrilio.baby.common.networkBroadcastReceiver is the natural owner of that meaning, and NetworkConnectChangedReceiver.NETWORK_NONE names that state.

I'll import NetworkConnectChangedReceiver and compare against NETWORK_NONE in all five places. Another option would be a helper like isNetworkAvailable() on NetworkAvailableUtils or the base activity. That would touch more shared code than this cleanup needs. Some activities call getCurrentNetworkState() and others call the static utility, so keeping each call as it is and only swapping the literal keeps the change mechanical. The swap is only behavior-neutral if NETWORK_NONE really equals -1. I need to confirm its value in the receiver before relying on that. If it differs, every guard would silently stop catching offline.

The same literal also needs replacing in AddBabyActivity, ColorActivity, DrawingActivity, SplashActivity and DrawFinishActivity. DrawFinishActivity also has a bare scene number for WeChat sharing, which should use the WeiXinConfig share constants. Some comments in those files still mention -1 and may need a look. A test should pin down three things. When getNetworkState reports the none state, each BindMobileActivity request path shows the toast and sends no request. Any connected state lets the request through. And NETWORK_NONE equals the value getNetworkState returns when there is no connection.